On a picture work's details page, the pictures in the swipeable pager at the top can only be swiped through. Tapping one does nothing, so there is no way to see a picture full screen or zoom into it. Tapping a picture should open the app's existing remote image viewer on all of the work's pictures, starting at the one that was tapped. It should use the original image where one exists and respect whether each picture may be downloaded. Video works should not get this behaviour, because their pager only shows the video's cover.

Today MediaMomentFragment fills the work_media_vp ViewPager2 with a private MediaAdapter. For each UiMedia it creates a full-size SimpleDraweeView and loads the coverUrl, or the url when the cover is blank. The adapter knows nothing about the fragment or about taps, so nothing reacts when a user touches a page. The fragment already uses startActivity and knows `work` and `medias`. That makes it the natural place to decide what a tap means. The adapter should only report which position was tapped.

I'll give MediaAdapter an `onTap: (Int) -> Unit` callback and set a click listener on each item view in onBindViewHolder. The listener reads holder.adapterPosition when the tap happens instead of capturing the bound position, so the reported index stays correct if the holder is reused. I chose a callback over building the Intent inside the adapter because the adapter would otherwise need a Context, the work's media type and knowledge of the viewer's extras.

In the fragment, the callback launches RemoteImageBrowseActivity only when work.mediaType is IMAGE. For video works the tap stays a no-op, since the page is just a cover. The Intent carries a "mixedImages" parcelable array list and a "startIndex" of the tapped position. Each RemoteImage takes ImageInfo(url) as the origin and ImageInfo(coverUrl, falling back to url when blank) as the thumbnail, plus the media's downloadable flag. I still need to confirm that the viewer actually reads these two extra names and that RemoteImage's constructor takes its arguments in this order. I wrap the mapped list in ArrayList because putParcelableArrayListExtra requires it. The imports for Intent, ImageInfo, RemoteImage and the browse activity come along with this.

A test should open a picture work that has two images, move the pager to page 1 and click that view holder. It should then assert that the started Intent targets RemoteImageBrowseActivity, that startIndex is 1, that mixedImages has two entries, and that entry 1's origin url equals the second UiMedia's url. That pins down the start position, the full list and the origin mapping.